The commodity detail page's updater no longer matches the code around it. It still calls the image downloader through its older `load` entry point, although the other adapters and screens now go through `loadImage`. It also treats the related items as `DetailItem` objects and reads their `name`, but the activity documents its items list as holding `CommodityItem` entries. The result is that the updater fails to compile, or fails at runtime on the first item's cast. The page's pictures, group image, group icon and related-items panel should load and behave as before, in line with the rest of the app.

Right now the updater does three things. It loads the commodity's first picture into the main image view, sized from the view width in pixels. It loads the group purchase image and, when `getDrawableId` returns 0, the group icon as a png. All of these calls go through `detailPage.imageDownload.load(...)`. It then decides whether to hide the list panel by casting the first entry of `detail.items` to `DetailItem` and comparing its `name` to the empty string.

The surrounding code has moved to a single naming. `GalleryImageAdapter`, `BannerAdapter`, `AlbumPagerAdapter` and the new `ContentListAdapter` all call `imageDownload.loadImage` with the same argument shape: context, URL, view, placeholder bitmap, width, height, format, flag. They build URLs with `DebugLog.buildImageUrl`, which this file already uses. So the mismatch is only the method name. I plan to rename the three calls and leave every argument untouched, including the explicit width, height, "png" and 1 on the icon call. I would rather not add a `load` alias on the downloader to keep old callers working, because that keeps two names alive for one operation. Whether `loadImage` really takes that parameter list in the downloader class still needs a look.

The items check is the riskier part. The activity's javadoc says `items` holds `CommodityItem` objects, so casting to `DetailItem` would throw `ClassCastException` the moment a detail has any items. I'll cast to `CommodityItem` and check its `title` instead. That assumes `detail.items` is filled with the same type, which I should confirm in whatever parses `CommodityDetailData`. The short-circuit order stays as it is: null first, then size 0, then the empty-title check, so a null or empty list still hides the panel without touching index 0. A null `title` would still throw on `equals`; I'm not changing that here.

A test should feed a detail with a null list, an empty list, a first item with an empty title, and a first item with a real title. The first three should hide `listPanel`; the last should not. It should also confirm that the picture, group image and group icon each reach `loadImage` with the expected URL and size.